Several data-access and worker classes use variable and parameter names that do not say what they hold. The game DAO uses a single-letter `m` and a snake_case `sport_id`. The EPG DAO calls its parameters `streamXCList`. Other places use names like `filtredStreams` and `epgDbs2`. These names make the upsert and sync code harder to read and review. I want them renamed to clear camelCase names, with no change in behaviour.

In the game DAO, `update(int sport_id, List<Game>)` first deletes games older than 120 hours. It then looks up each incoming game by home, away and time through `getGameByData`. The result goes into a local called `m`. If it is non-null, the stored game gets the new scores, status, game time and sport id and is passed to `update`. Otherwise the incoming game gets the sport id and is added. The abstract `add(Game m)` also uses that cryptic name. Nothing here is broken; the names just hide intent. `m` probably once meant "match", and `sport_id` breaks Java convention. I'll use `storedGame` and `sportId`, since the point of the branch is "existing row versus new row".

This is a pure rename, so the control flow, the deletion threshold and the null check stay exactly as they are. The same cleanup applies in the EPG DAO, where the `streamXCList` parameters become `epg`/`epgs`. The DAO implementation class also uses these names, so it has to change in step. In the worker, `filtredStreams` and `epgDbs2` get fixed, and `SportService` gets a clearer name for its `Call`. No new test is needed. Existing behaviour tests for the upsert should pass unchanged, and a compile check is enough to confirm that nothing else references the old names.